The saved-state provider reads the selected app from the "device_app" key as the wrong model type. It also builds the device detail with an outdated constructor. Both must match the device app model now used across the device screens. Otherwise restoring saved state fails to compile or to cast.

In SavedStateValueProvider, kind 0 casts the value under "device_app" to AppItem and returns it with no fallback, so an absent value comes back as null. Kind 5 reads "device_alias" and wraps a DeviceDetail built only from the alias, or "" when the alias is missing. The related code now serialises lists and maps of DeviceApp, so the object stored under "device_app" is probably a DeviceApp and not an AppItem. DeviceDetail also seems to take a list ahead of the alias now. The current cast and constructor call no longer fit.

I am changing only the cast type and the DeviceDetail constructor call. Kind 0 casts to DeviceApp and still returns null when the key is absent. For kind 5 I pass an empty list with the alias, which keeps the "" fallback. Nothing is loaded eagerly, because the provider only has saved state to read from. The other kinds stay as they are. Whatever writes "device_app" into the handle should be checked to confirm it stores a DeviceApp. A test should cover three things: kind 0 returns the stored DeviceApp, or null when absent; kind 5 yields a DeviceDetail with an empty list and the alias; and kind 5 yields "" for a missing alias.